The file-resize coroutine no longer compiles. AppUtils has moved out of app.claim.core.state into app.claim.state. The App accessors for context and analytics were renamed, and the helper's exception logger is now reportException. The resize path needs to build again and keep its behaviour.

FileResizeCoroutine imports AppUtils from app.claim.core.state. When the resize finishes it sends the "claim_file_resize_result " event through App.firebaseAnalytics. In the catch block it falls back to App.getAppContext() to load the generic error_message string when the exception has no message. It then passes the exception to AppUtils.helper.logException. All four of those names have moved or been renamed across the project, so this file has to follow.

I'm switching the import to app.claim.state.AppUtils and calling App.getContext() and AppUtils.helper.reportException. For analytics the project now offers both requireAnalytics() and getAnalytics(). The sibling resizeFiles function and AppUtils itself use requireAnalytics(), so I'm using that here as well. I'm leaving the event name, its trailing space, the bundle contents and the progress and message calls alone. The remaining callers of the old names probably still need a look. A check should confirm that the error path still shows error_message when ex.message is null, and that the resize event is still logged under the same name.